The section block that lists visits calls helpers with unclear names such as r3.k.W, r3.k.J and M3.h.j0, and the comments that explain the logic repeat those names. A reader cannot tell from them that the list is capped at 40 rows, that the dot colour comes from the first service item if there is one, or that the note line depends on a blank check. We want these calls to name the standard Kotlin collection and string operations they perform, with comments that match, so the screen's behaviour is clear to anyone who maintains it.

In the visit section of ComposableSectionBlock, rows come from r3.k.W(pageItems, 40), each row is drawn in that list's order, and nothing else in the loop limits the count. The dot colour comes from r3.k.J(visit.items): if that returns null, color stays 0 and AmountParser.colorOf(0) is used, otherwise serviceItem.color is used. The note line is drawn only when M3.h.j0(visit.note) is false, and its colour is field s of the composer.k(S.n0_2.a) value, the same one the empty-list text uses. From the call sites, these helpers act as take, firstOrNull and isBlank. Their names say none of that, and the comments carry the same names, so they do not help either.

I plan to call kotlin.collections.CollectionsKt.take, kotlin.collections.CollectionsKt.firstOrNull and kotlin.text.StringsKt.isBlank directly, and to change the comments to name them. I could also wrap the old helpers in better-named local functions, but that keeps an extra layer. The standard functions are already on the classpath, and their names describe what they do.

The edge cases follow from how each call is used. take must still return up to 40 items, in order, and a shorter list must pass through whole. firstOrNull must return null for an empty items list, not throw, because the null branch is what falls back to colour 0. isBlank must treat empty and whitespace-only notes as blank, so the note line stays hidden for them. I need to confirm that the old helpers behaved exactly like these three before I rely on the swap.

The same cleanup is going on in other files: collectionSizeOrDefault for preset list capacities, first and last for the week title, startsWith and removePrefix for the dialog prefixes, and take and isBlank for text input. Some calls, such as r3.v_2.l and r3.k.T, still need a look later. Tests should cover a list of more than 40 visits showing exactly 40 rows in order, a visit with no items getting colorOf(0), and notes that are empty, only spaces, or real text, where only the real text shows a note line.